The group adapter that lists a user's products by group uses bare numbers and a literal service string for Android framework values. It passes 8 and 0 to setVisibility, and "layout_inflater" to getSystemService. A comment has to spell out that VISIBLE is 0 and GONE is 8. This is hard to read and easy to get wrong. The same problem appears in the other adapters and profile screens. The framework's named constants should be used so intent is obvious, with behaviour unchanged.

Right now the ProductGroupAdapter constructor fetches the inflater with getSystemService("layout_inflater"), and it does this twice, once at the start and again after setting userSession. The row-binding code toggles emptyView, shareButton and addButton with setVisibility(8) and setVisibility(0). It leans on a comment to explain which number means what. The logic itself is fine. A null list for a group key shows the empty view and hides share and add. A non-null list, even an empty one, hides the empty view and shows share. When userSession.hasAccount() is false, add is hidden regardless. I want to keep every one of those branches exactly as is and only replace the literals with Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. Those carry the same values, so nothing observable should change.

I'm not restructuring the code, so the duplicated inflater assignment stays. Removing it is harmless, but it falls outside a pure readability pass. I'll trim the now-redundant "VISIBLE is 0, GONE is 8" note from the comment and keep the part describing the null-versus-empty rule. The same cleanup belongs in ProductAdapter, ProfileVideoActivity, VideoTabListener and NewProfileActivity. In NewProfileActivity, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and addRule(11, -1) becomes ALIGN_PARENT_RIGHT with TRUE. A test, if any, should pin the visibility outcomes: a null group, an empty group, a populated group, and the no-account case hiding add.